The Proxy methods of IRewardedVideoAd pass bare integer literals (1, 2, 3, 5, 6, 7) as transaction codes. A comment states that these must equal the matching TRANSACTION_ constants. That is a rule enforced only by the comment. If anyone renumbers a constant or adds a method, the Proxy can quietly send a call to the wrong method on the remote side, and nothing fails at compile time. I want each Proxy call to be tied to its named transaction code, so the wire contract has a single place that holds it. The same cleanup is going through the other rewarded-ad interfaces.

Today each Proxy method in IRewardedVideoAd builds its parcel with obtainAndWriteInterfaceToken and then calls transactAndReadExceptionReturnVoid or transactAndReadException with a literal. The codes are loadAd 1, show 2, setRewardedVideoAdListener 3, isLoaded 5, pause 6 and resume 7. The only thing linking them to the TRANSACTION_ constants is a comment. That comment also points out that 4 is unassigned, which is why isLoaded uses 5. The weakness is that the constants and the literals are two copies of the same contract, and only one of them is ever checked against the other by a person reading the code.

I'm replacing each literal with its constant: TRANSACTION_loadAd, TRANSACTION_show, TRANSACTION_setRewardedVideoAdListener, TRANSACTION_isLoaded, TRANSACTION_pause and TRANSACTION_resume. I'm dropping the now-obsolete sentence about keeping literals in step. I'm keeping the note that code 5 is isLoaded because 4 is unassigned, since that gap is still easy to misread. This assumes the constants already exist with those values, so I should confirm in the Stub that each one is exactly the number it replaces. If they match, the codes on the wire don't change.

The sibling interfaces get the same treatment: IRewardedAd, IRewardedAdCreator, IRewardItem and IRewardedAdCallback. In IRewardedAd the Stub's switch cases also move to the constants, so that dispatch and Proxy share one source. Those files have comments that describe the literal-repeating rule, and they need rewording too. For this file, I still need to check whether the Stub's onTransact switch uses literals and convert it the same way.

A test should make a round trip through Proxy to a Stub for every method, including isLoaded's boolean reply, and check that each call lands on the intended implementation.